The text and image drawing calls in the UI classes pass anchor positions as bare numbers such as 17, 20 or 1 | 2. Readers have to look up what each value means. The calls should state the alignment by name, so layout intent is readable and mistakes stand out, with drawing behaviour unchanged.

TextList centres each line in its box. The x is this.x + this.width / 2 and the y steps down by lineHeight from top. It then hands TextUtil.drawText the literal 17 as the anchor. In MIDP's Graphics, 17 is HCENTER (1) plus TOP (16). That matches the centred x and the top-based line stepping, so the value is correct but opaque. Button's 1 | 2 and Widget's 20 have the same problem: they mean HCENTER|VCENTER and TOP|LEFT. I'll import javax.microedition.lcdui.Graphics and write Graphics.HCENTER | Graphics.TOP. The named constants resolve to the same ints, so TextList's behaviour doesn't change at all.

I prefer the platform's constants over local named values, because they are the canonical names for these anchors. Button and Widget get the same treatment so the whole UI package reads consistently. The clip handling around the loop stays as it is. Nothing new needs a test. A check that the anchor value is still 17 would pin down what the change must keep.